Several shared classes the recent-backup summary list depends on were renamed or moved: the purchase helper and its "paid item tapped" call, the installed-app entry class, the data source's accessor for its group identifiers, and the icon cache's load method. The summary adapter still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Group titles, child counts, icons for apps and launcher entries, selection, and the prompt shown when a paid item is tapped should all stay the same.

The adapter is a BaseExpandableListAdapter over a data source addressed by group identifiers. Most methods fetch the array from dataSource.getGroupNames() and index it by groupPosition. That covers the lookup that returns -1 when there are no groups, the header title, the header count, getChild, getChildrenCount and getGroup. Each string is then passed back into getGroupTitle, getGroupItems or getGroupItem. For icons, app and launcher entries go through recentCache.loadIcon with an AppIconLoadCallback, and records go through it with a SummaryIconCallback. Tapping a paid item picks a logId, for example 24 when mMimeType is 16, and calls PurchaseHelper.showPurchaseHint.

Those names have changed elsewhere, so the adapter no longer builds. PurchaseHelper now lives in the backupsettings.settingsbase package and its entry point is startPurchase. The app entry class is now AppEntry, which is still a StatefulBackupItem and an AppInfoHolder with getAppInfo(). The data source accessor is now getGroupKeys(). The icon cache method is loadBitmap, with the same argument order: context, name, file string, callback. The new accessor name fits how the adapter already uses the strings. They are lookup keys compared against "group_user_image" and passed back to the source, and getGroupTitle turns them into display text.

I will follow the new names directly and not add aliases that keep the old method names on the data source, cache or helper. Shims would leave two names for one thing and let stale callers linger unnoticed. A clean break makes the compiler list every call site. The edit is mechanical: swap each import and reference, with no change to control flow.

Some behaviour has to come through unchanged. The view tag is still set to the package before the cache call, so the callbacks can check that the view still shows the same item. The launcher default package "com.sytadex.go.launcherex" stays in place when the item is not an app entry. The instanceof check still separates app and launcher entries from other stateful items, which use their own icon. The image-group branch in getChildrenCount still reads the total from the group's first item. The logId mapping before the purchase call stays as it is. I am not restructuring getChildrenCount beyond renaming its two accessor calls, since that is outside this rename.

Other code has to move with this. ChildCheckListener makes the same purchase call and imports the old helper package, so it needs the same two edits. SingleInfomationViewActivity also calls the icon cache and the helper, and it moves to loadBitmap and isPurchaseRequired. Any other code that imports RecentAppEntry, calls getGroupNames, or calls loadIcon on the cache still needs a look. I also want to confirm that loadBitmap still returns null on a cache miss and delivers the icon through the callback later. The adapter relies on that to keep the default icon until the callback fires.

A test should pin down behaviour rather than names. For a source with a known key array, it should check that group titles come from getGroupTitle for the key at each position. getChild should return null when groupPosition is beyond the key array. The child count for "group_user_image" should follow that group's first item. An app entry should tag its ImageView with its package name before loading, and a launcher entry should use the default package. Tapping a paid item with mMimeType 16 should reach the purchase entry point with logId 24 and leave the item unselected, while a free item toggles its selection.